The game-info upload task is hard to read because of throwaway locals. The request method, path and code, the `ServerError` class, and a copy of `params` each get their own variable. The request-and-store-on-failure logic should read directly, with no change in behaviour, matching the cleanup in the sibling tasks.

Right now `run` places "POST", "players/add_gen_gameinfo" and 4353 in locals `s`, `s2` and `i` before calling `HttpRequest.executeRequest`. It checks for a failure through `ServerError.class` held in `class1` and calling `isInstance`. It also copies `params` into `hashmap` just to pass it to `plugin.writeTraceCurrentTimeProperties`. None of these locals is used again. I will inline the literals, replace the reflective check with `obj instanceof ServerError`, and pass `params` straight through. `isInstance` and `instanceof` both return false for null, so an unexpected null from `parse` still stores nothing. The other upload and token callbacks are getting the same treatment, so this file should match them.

Behaviour must not change. The same endpoint, method and code are sent. Params are written out only on a `ServerError`. Any exception is still caught by the existing catch. A test should stub the response and check two things: a `ServerError` result leads to exactly one write of the same params map, and a successful parse leads to no write.